View ID constants live in the preference package's IdRes holder, yet adapters, pickers, calendar and other widgets outside preferences all reach into it. ID lookups should come from a shared resource-IDs location so UI code stops depending on the preference package for basic view references.

Right now DaysOfWeekAdapter builds its RowViews holder by calling findViewById with IdRes.dayOfWeek_txtDay, dayOfWeek_txtDate and dayOfWeek_chkChecked, all imported from com.drabedex.preference. The same pattern runs through DayListAdapter, TimePicker, CalendarView, SeekBarPreference, Timer and even Separator inside the preference package itself. The holder is in the wrong place: view IDs are an app-wide resource concern, not a preference concern. I'm moving them into a ViewIds class under app.res.ids, next to StringIds, which replaces PreferenceResources for strings.

In this adapter the change is only the import and three references. The field names stay identical, so the inflated layout and the holder wiring don't change. LayoutIds stays in the preference package for now. I'm not keeping IdRes as a forwarding alias. Every caller has to switch in one pass, so I still need to search the project for leftover IdRes uses. Beyond compiling, the useful check is that each ViewIds constant holds the same value its IdRes counterpart did, so findViewById still returns non-null views.